The iterator loop that collects option keys in ChanceExtensions wraps its Runtime.callField calls in redundant (Object) and (Object[]) null casts. Other iteration code in the project already omits them, so these calls read inconsistently. I want them simplified to match, with behaviour unchanged.

The loop builds keyArray by walking a StringMapKeyIterator over options. It calls hasNext and next through Runtime.callField, casting the iterator to Object and passing the argument list as (Object[]) null. Both casts are probably redundant. The iterator already converts to Object, and some existing calls in the project, such as iter.hasNext in CatagorizedMap's fallback path, already pass bare null to callField. That code compiles, so Java resolves bare null to the same overload and sees no ambiguity. I'm dropping the casts here and doing the same cleanup in ChanceSelector, CollectionUtils, CatagorizedMap and the mapTIfElseTree function, so all the callField iteration sites read alike.

The only risk is a compile-time one. If some callField overload accepted a different reference type as its last parameter, a bare null could become ambiguous or pick a different method. The existing bare-null calls suggest that isn't so here, but a full build should confirm it. The runtime result is the same: the keys are pushed in iterator order and passed to ChanceSelector.fromArray. A test should check that a known options map still yields the same prepared options, including an empty map, which should give an empty keyArray.